The view binding for the full-screen dialog wrapper layout exposes its app bar (id app_bar) only as a plain View. Callers who want to use the app bar's own behaviour have to cast it by hand, and a wrong cast fails only at runtime. The binding should expose the app bar with its real type, as it already does for the toolbar.

Today DialogFullScreenWrapperBinding declares appBar as a View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.app_bar into a View local. The toolbar is already typed as MaterialToolbar, so only the app bar is left generic. The cause is probably in how the layout declares that element, or how binding generation resolves its class, so it comes out as View. The same gap appears in other bindings: app bars, buttons, text views and recycler views all exposed as plain View. It should be fixed across all of them, not in this one file.

Within this class the fix is to import com.google.android.material.appbar.AppBarLayout and use that type for the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the lookup needs no cast. The null check and the missingId fallback stay as they are. Any caller that casts appBar to AppBarLayout can drop the cast. It is still worth checking whether any caller relies on the View type. A test should inflate the layout, bind it, and assert that appBar is a non-null AppBarLayout.